In the main window's setup code, every component (the content browser, the divider image, the bottom buttons, the hidden browser, the advanced menu, the label used to position the menu, the worker thread, the canvas and the title and author labels) is built through a throwaway numbered local variable and only then stored in its field. Fifteen near-identical temporaries make this long method harder to read and review than it needs to be. It should be tidied so each component is created straight into the field it belongs to, matching the follow-us window. Behaviour and layout must not change.

Right now the setup sequence for 主窗口 follows one fixed three-step pattern for each component. It constructs an Impl object with 主窗口 as the parent, stores it in a local named impl, impl1 and so on up to impl14, passes that local to Objects.initializeProperties, and only then copies it into the field, such as 内容框, 分隔线, the 按钮_ fields, 浏览框1, 高级菜单1, 标签_菜单定位, 多线程1, 画板1, 标签_文章标题 and 标签_作者. After that, every property call goes through the field. Each local is used for exactly two statements and then never again, so it adds a name without adding any meaning.

There is no functional bug behind this work; the cost is readability. With fifteen of these blocks in a row, a reader has to confirm each time that implN really ends up in the field named on the next line, and any later edit that moves one of these blocks risks pairing the wrong temporary with the wrong field. The follow-us window's setup has the same shape, with explicit casts back to the field type as well, and I am collapsing it in the same way so the two windows read alike.

The plan is to assign the new Impl straight to the field and then call Objects.initializeProperties on the field. I considered keeping a local and only dropping the number suffixes. I also considered pulling the pattern into a small generic helper that builds and initializes a component in one call. Renaming still leaves the pointless hop. A helper would need a type parameter or a cast per component type for something that is two lines long, and it would make these blocks look different from the rest of this setup style. Direct assignment is the smallest change that removes the noise. It also keeps the code close to the plain "create component, set its properties" shape a reader expects.

What I need to keep exactly: the same Impl class is still built for each field with the same parent, and initializeProperties still runs once per component, after construction and before any 左边, 顶边, 可视 or other setter. The only ordering shift is that the field now holds the object before initializeProperties runs, not after. That only matters if initializeProperties, or something it triggers, reads the field itself, which I doubt, but it still needs a look. 高级菜单1 and 多线程1 get no further setters after initialization, so for them the block is just the two statements. I also need to make sure initializeProperties accepts the field's declared type, not just the concrete Impl type. The follow-us window already passes field-typed values after dropping its casts, which suggests it takes a broad parameter type, but I will confirm it compiles.

Nothing outside these setup blocks should need to change. The field declarations keep their types, each Impl class still has to be assignable to its field's type as before, and event handlers that use these fields see the same objects. I will not touch the arithmetic that computes positions from 取屏幕宽度 and 取屏幕高度, or the visibility flags, such as 按钮_删除文章 and 浏览框1 starting hidden.

For testing, the point is that nothing observable moves. A check should build the main window and confirm that each of these fields is non-null, is an instance of the expected Impl class, and has had its properties initialized before the layout setters run. It should also confirm the computed left, top and visible values match what they were for a fixed screen size. The same check on the follow-us window would guard the parallel edit there.